When MainActivity is recreated, for example on screen rotation, it should come back showing the same page and tab as before, with that page's web view loaded. Right now recreation after switching tabs can break, so the user loses their place or the activity fails.

Currently initWebView looks up its WebView with the activity's findViewById. That only works once the page views are attached to the ViewPager. During recreation the ViewPager restores its saved current item, and my guess is that this triggers page selection and initWebView before the adapter has added those pages to the hierarchy. The lookup then returns null, and the wbv.getUrl() call fails. The fix is to search the page views held in mViews directly, since they exist whether or not they are attached yet. I keep the first non-null match, because each id should live in only one page. I could instead delay initialization until the pager has laid out its children, but searching mViews is simpler and keeps the current flow.

For the test, MainActivityTest builds the activity with an ActivityController and sets it up. It taps id_tab_hos, then recreates through the controller. After recreation it should check two things. The hos web view's URL should be HOST + "/company/search". The third tab, index 2, should be selected.